Several screens (comment, posting, contact edit, order and service pages) set the sliding menu's above-content touch mode with a bare 0. A reader cannot tell which mode that is. The calls should state the intended margin-only swipe mode by name, with behaviour unchanged.

Right after initSlidingMenu, CommentActivity calls menu.setTouchModeAbove(0). The same literal appears in TougaoActivity, TougaoContactEditActivity, the order activities, and the service detail and evaluate activities. The 0 is meant to be the SlidingMenu library's margin mode, where the menu opens only from an edge swipe. This keeps the content's own horizontal gestures working. As a bare number that intent is invisible, and the call is easy to "fix" wrongly.

I'll import com.slidingmenu.lib.SlidingMenu in each of these files and pass SlidingMenu.TOUCHMODE_MARGIN. I won't add a local constant in FrameActivity, because the library already names the modes. Before switching, I need to check that TOUCHMODE_MARGIN really equals 0 in the bundled library; I expect it does. I should also search for any other setTouchModeAbove calls that still pass literals. Nothing new needs a test beyond confirming that edge swipes still open the menu and full-screen swipes do not.